The e-voucher screens still name their fields after "events". The voucher id and name are held in eventId and eventName, and factory parameters have vague names like mName, cName and mId. Anyone reading these fragments has to work out that the "event" is really an e-voucher. The names should say what the values are, so the code is easier to follow and less easy to misuse.

In the photos fragment, onCreate copies the "ev_id" and "ev_name" arguments into eventId and eventName. When loading photos, eventId is joined with userId and signed with hmacSha256 to make the authKey, and it also goes to ApiV1Endpoints.evoucherTokenUrl. The value is an e-voucher id, so eventId and eventName mislead. I am renaming them to evoucherId and evoucherName. I am not renaming the "ev_id" and "ev_name" bundle keys. The pager and the newInstance factories of the other fragments also write and read those keys, so changing them would mean touching both sides everywhere for no gain. It could also break arguments restored from a saved state.

The rename is purely mechanical. The signed string, the URL, and the behaviour when signing throws (authKey stays "") all stay exactly the same. The same pass covers the other fragments. EvoucherFragment gets the same field renames, and the outlets and details fragments get clearer newInstance parameter names. A few nearby spots get tidied as well: a redeemPoints variable becomes earnPoints, a senderId becomes walletId, and redundant (String) casts go from the addToBackStack calls. No new tests are needed. It is enough that the project compiles and that photos still load for a given voucher.